The search presenter, like the other presenters and the description formatter, calls RxJava and Picasso through short, unclear names: rx.c_2, rx.g, rx.subscriptions.b, and chains of .a(), .b(), .d() and .e(). These names do not match the public API of the Rx libraries the app depends on, so the code is very hard to read or review. It is also fragile to build against. The Rx chains should use the libraries' real types and operator names, with behaviour unchanged: the same threading, ordering, callbacks and view notifications.

Today SearchPresenter keeps its subscriptions in a field typed rx.subscriptions.b. fetchFeed returns rx.c_2. Every reactive pipeline is written with overloaded one-letter calls. Subscribers are anonymous rx.g instances with two methods both named a, one taking a value and one taking a Throwable. To know what the code does, I have to infer each operator from its arguments. The same pattern runs through ArticleDetailPresenter, LicensesPresenter, SavedPresenter and DescriptionFormatter. DescriptionFormatter also calls Picasso as Picasso.a(context).a(url).b(). Several of these files send errors to com.google.a.a.a.a.a.a.a(e).

The fix is to give each call its real RxJava 1 name. That means CompositeSubscription with add(), Observable and Single, SingleSubscriber with onSuccess and onError, and Schedulers.io() and AndroidSchedulers.mainThread(). In the Rx files, rx.i becomes Subscription. I only rename; I do not restructure. Introducing lambdas everywhere or moving to a newer Rx major version would muddy a change whose point is readability with identical behaviour. The mapper classes stay as they are, including QueryFormatter, FeedUrlBuilder, FeedFetcher, ArticlesToObservable, SavedStateRefresher, ReadStateRefresher, DescriptionMapper and SavedStatusMapper.

The risk is picking the wrong operator behind an overloaded letter, so I decide each from context. In the search chain, .d() on QueryFormatter and FeedUrlBuilder is map. .b() with FeedFetcher and ArticlesToObservable, which produce observables, is flatMap. The two refreshers passed to .a() mutate articles in place, so they are doOnNext. The trailing .e().a() collects everything into one list and turns it into a Single, so it becomes toList().toSingle(). The scheduler pair matters most. .b(rx.d.a.a()) is subscribeOn(Schedulers.io()) and .a(rx.a.b.a.a()) is observeOn(AndroidSchedulers.mainThread()). Work stays off the main thread, and results come back on it, in the same order as now. For the subscriber's two a methods, the Throwable one is onError and the other is onSuccess.

Some behaviour must survive untouched. In search, onError shows the error view and leaves searching true, as the comment says. The save path toggles the saved flag and always reports true to the view. unsaveArticle toggles the flag and always reports false. deleteArticle marks the article read, then calls view.onArticleRemoved(position). Its doc comment says the row is removed. I plan to reword it to "redraw", but whether that matches what the view does with that callback still needs a look before I commit to the wording. Apart from the search chain's, which shows the error view, the error handlers in SearchPresenter already print stack traces; in the other files, the com.google.a... calls become plain printStackTrace.

Beyond this file, every other caller of these types has to move at the same time, or the build breaks. That covers the other presenters, DescriptionFormatter's Picasso.with(context).load(url).get() and its Single chain, and LicensesPresenter's Single.just(1).map(...). DataStore's deleteArticleAsync and markArticleReadAsync, and Phys's loadContent, getArticle and getFeedPages, probably return Single or Observable. Their declared return types need checking so the subscribe(SingleSubscriber) calls type-check. fetchFeed returns a raw Observable, and FeedFetcher's generic signature should be checked against that.

A test should pin the search pipeline's shape. With schedulers overridden to run immediately, one input should produce a single list with both refreshers applied to every article. Success should call showResults then showArticles, and failure should call showError. For the save paths, a test should check the view gets true after a save and false after an unsave, with the article's saved flag toggled in each case. deleteArticle should pass the original position through to onArticleRemoved.